Initializing the Zen feed fails to produce a proper launch report. The report is meant to carry the active experiments, but it is sent before the feed controller is reachable. So the experiments are missing, or initialization may fail outright. Every launch should be reported once, with its experiments.

Today the `FeedController` constructor calls `MetricaUtils.reportLaunch(ZenConfigFacade.getZenClid())` between registering the network receiver and `loadCache()`. At that point `initialize` has not yet assigned `instance`, because the assignment only happens once the constructor returns. The launch report gathers the experiments through the controller instance, probably via `getInstance()`, so it sees null. It can't attach experiments, and it may throw during initialization.

I'll move the call into `initialize`, right after `instance` is set and still inside the `instance == null` guard, so it runs once per process. An alternative is to pass `this` into the report or assign the static field inside the constructor, but leaking a half-built object is worse than reordering. A side effect is that `loadCache()` now starts before the report, which looks harmless but is worth a look. A test should run `Zen.initialize` on a fresh process and check that it completes and that the controller reaches the loaded state from a cached feed.